In the single-image viewer screen, the method that displays the picture is named as if it saves an image date. It only loads the image into the view. The misleading name makes the screen harder to read and maintain. Its name should describe what it actually does.

Right now `saveImageDate()` calls `ImageLoader.loadUrlImage(imagePath, binding.imageView)` and does nothing else. It never saves a date. The only caller is the block that runs when `dateTimeMillis != -1`, where the delete button is also made visible. The name suggests persistence, which could lead someone to think it has side effects, or to avoid calling it more than once. I'll rename it `showImage()` so it matches the load-into-view behaviour, and update that call site. Behaviour stays identical: the toolbar title is still formatted before the -1 check, and the image still loads only when a date exists.

The method is public, so I still need to check whether anything outside this activity calls `saveImageDate`, such as a layout data-binding expression or another class. My guess is nothing does. A test only needs to confirm that the image view receives `imagePath` when the date is valid, and that the delete button's visibility follows the -1 check as before.